The two record-sorting comparators in HealthRecordManager use a raw Comparator and cast each argument to HealthRecord by hand. The compiler warns about unchecked use, and the casts hide the element type. These comparators should be type-safe and readable, with exactly the same ordering as today.

Both getRecords and the method that merges in the sniffed records sort localRecords with an anonymous raw Comparator. Its compare takes Object arguments, casts each to HealthRecord, subtracts the timestamps, divides by 1000 and returns the result as an int. Because the Comparator is raw, Collections.sort triggers an unchecked warning. The casts also mean the type is only checked at runtime. Parameterizing the anonymous class as Comparator<HealthRecord> lets compare take HealthRecord directly and removes the casts.

I am deliberately keeping the arithmetic exactly as it is. The comments say records less than a second apart compare equal and that the stable sort then keeps cached records before sniffed ones. Switching to Long.compare on the raw timestamps would change that tie-breaking, and so would pulling in a lambda or a shared helper that alters the logic. The int cast after the division stays too, so any behavior for very large gaps is unchanged. A test should sort records with sub-second, equal and multi-second timestamp differences and check that the order matches what the current comparator produces, including cached records staying ahead of sniffed ones on ties.